Several hand-written data-binding classes for layouts with no variables, such as the follow-news, welcome, web-report, focus-date, search-car, release-dynamic and select-car screens, each carry an identical copy of the same binding plumbing. It should live in one shared place, so these classes hold only their view fields and a future fix needs to be made once, not in every class.

Today each of these classes, for example FragmentFollowNewsBinding, keeps its own public mDirtyFlags. Its constructor clears the root layout's tag, calls setRootTag(root) and then invalidateAll(). It also overrides invalidateAll, hasPendingBindings, setVariable (always returning true), onFieldChange (always false) and an executeBindings that only resets the flag, because the layout has no variables. Every copy is the same. I want to strip each class down to its field assignments, plus anything class-specific such as errorViewStub.setContainingBinding(this), and have the parent binding types, or a base they share, carry the common behaviour. That way the code stays in one place and the subclasses stay trivially small.

The risk is quietly losing behaviour. If nothing upstream calls setRootTag, getting the binding back from the root view stops working. If the first invalidate disappears, hasPendingBindings changes meaning. I need to make sure the shared code clears the root tag, sets the root tag, does the first invalidate and keeps executeBindings a no-op. I also need to check whether anything reads mDirtyFlags directly, since it is public, and update the other binding classes in the same way. A test should confirm that a freshly built binding reports pending bindings and stops after executePendingBindings. It should also confirm that the binding can be looked up again from its root view, and that setVariable still returns true.